When a mail in the inbox uses a charset that cannot be decoded, refreshing the inbox should still list it. Today such a mail probably breaks or drops out of the listing. It should appear with its subject and simply have no preview, so one odd message never hides mail from the user.

The refresh test in InboxTest sends a mail over SMTP, taps "Refresh" and waits for "Fresh news". Nothing covers a message whose body cannot be decoded. When the inbox builds a preview, it probably reads the text content of each message. For a charset like x-unknown, JavaMail throws an encoding exception there, which either aborts the whole listing or loses that entry. I want the failure limited to the preview. The row is still built from the headers, and the preview is left empty. Skipping the message or failing the refresh would hide mail, and the subject header can be read without the body.

To pin this down, I extend the existing refresh test rather than adding a new one. Before refreshing, I append a raw MimeMessage with Subject "Odd charset" and Content-Type text/plain; charset=x-unknown directly into INBOX over an imaps store, because SmtpMailClient would not produce that charset. After "Fresh news" appears, the test asserts that "Odd charset" exists too, which shows one bad message does not cost the others. The preview code in the IMAP client still needs a look to find where the exception escapes.